When the rate dialog is showing and the device rotates, or the app is restored after process death, the dialog breaks. The fragment manager cannot re-create it because it only has a constructor that takes an activity, and even if it could, it would still point at the destroyed activity. The dialog should survive re-creation, stay visible on the new host activity, and keep working, for example when the user taps "maybe later".

Right now BaseRateDialog takes the FragmentActivity as a required constructor argument and stores it in currentActivity. ratePref is built eagerly from that activity in a property initializer. The fragment framework re-instantiates a showing DialogFragment reflectively with no arguments. A class with a single required-parameter constructor can't be rebuilt that way. Even a rebuilt instance would hold the old activity. So I make the parameter optional with a null default, turning currentActivity into a lateinit property set from the argument when it is given. I also reassign it in onAttach from requireActivity(), so after re-creation it always refers to the live host. I considered dropping the constructor argument entirely and relying only on onAttach. But callers such as RateDialog still pass the activity, and code may touch currentActivity before attach, so I keep both.

ratePref has to become lazy. Otherwise its initializer runs during construction, and on the no-arg path currentActivity is still unset. RateDialog needs the same nullable default parameter. A Robolectric test should show the dialog, recreate the host, and check that the restored dialog is showing. It should also assert that currentActivity is the new activity and that btnMaybeLater dismisses it.